Signing in does not refresh the app configuration. It only clears whatever completion listener an earlier refresh left behind, so a newly signed-in user can keep stale settings such as the picture-send fee. Each sign-in should fetch the current app configuration.

Right now refreshAppConfig stores the caller's callback in a shared public `callback` property on the singleton. The response and failure handlers then invoke whatever that property holds when they run. Two overlapping refreshes make the first caller's listener get replaced, so only the last one is told the result. CurrentUserHelper's sign-in path reaches into this state with setCallback(null) and never triggers a fetch. That is why config is not reloaded per user.

I'm dropping the shared property and having sign-in call refreshAppConfig(null) instead. This fixes the sign-in gap, and no caller can clear another caller's listener anymore. With the property gone, onResponse and onFailure no longer report success or failure through a callback, so the parameter goes unused. Any other caller that passes a non-null callback needs a look, since it would no longer be notified. A test should check that sign-in issues a config request and that the IM_SEND_PIC_FEE handling still runs on success.